The machine tests leave three blocks unchecked: the security monitor, the dynamic tank and the op hub. Nothing catches a break in what players rely on. A monitor should draw a nearby chicken to it and leave a cow alone. The dynamic tank's screen should empty a full container into the tank and fill an empty one from it, and its "only take fluid in" setting should be respected. The op hub should open its screen on the clicking player's client, list players when sneak-clicked, and open through `/oph` for the sender or a named player, but not for an unknown name.

The machine test class already covers the camera, the plain tank and the miner. It places blocks in the shared overworld, clicks them through a `click` helper, ticks `Launcher.server` and inspects the tile entity or the player's open container. The security monitor, the dynamic tank and the op hub have no tests, so a regression in any of them would pass unnoticed. I want one test per block, in the same style, and I'll add imports for `GUIOpHubMain`, `ContainerDynamicTank`, `FluidContainerUtils`, `TileEntityDynamicTank` and `EntityChicken`.

For the monitor, I place `CrystalMod.SecurityMon` at 300, 100, 300, well away from the other tests. I lay a stone floor at y 99 from x 290 to 310 so mobs have ground to walk on. A chicken goes six blocks east and a cow six blocks west. After 200 server ticks the chicken should be within three blocks of the monitor, so its squared distance is under 9. The cow's x should be unchanged to within 1e-6. The strict cow check depends on cows not drifting on their own in this harness, and I still need to confirm that, or the test could be flaky. Both mobs get removed at the end with `func_72900_e` so they don't leak into other tests.

For the dynamic tank, I click the block at 34, 100, 0 and expect `ContainerDynamicTank` to be open. Then I put a water bucket into container slot 0 through the `Slot`, as a player would. After one tick the tank should hold 1000, slot 0 should be empty and slot 1 should hold an empty bucket. The edit mode is the subtle part. With `ContainerEditMode.EMPTY`, an empty bucket placed in slot 0 must stay put and the fluid level must stay at 1000. Switching to `BOTH` and clearing slot 1 should let the tank drain into a water bucket that lands in slot 1. That also pins down that the output slot has to be free before anything is produced.

The op hub opens a client-side screen, so the test uses the client `Minecraft` instance. It clears `field_71439_g.openClientGui` before each action and afterwards expects a `GUIOpHubMain`. A sneak-click should send a chat message listing players, and I assert the exact text "Player, Player, 1" through `lastMessage()`. The `/oph` command gets checked three ways through `Launcher.command`: bare, with the existing name "Player", and with "Nobody". The last case must leave the screen null, which proves an unknown name opens nothing and doesn't fall back to the sender.

I could test the op hub by calling the block's activation method directly, or check the tank by reading its NBT. Going through `click`, container slots and real ticks is slower but exercises the path players actually use. A bug in slot wiring or in the tick loop would then show up too.

Other test classes are getting similar coverage at the same time: warrior minions, warp pads across dimensions, presents and super chests. This class only needs the three new tests and their imports. Each uses its own coordinates so it doesn't collide with blocks other tests place in the shared world.